This redirect activity no longer builds. The background task, redirect web view client, dialog builder and dialog fragment base, and web chrome client it uses have moved into consolidated app packages, and some were renamed along the way. The dialog show call and the dialog builder's field names also changed. The activity needs to build against those moved classes without any change in behaviour. It should still load the original URL hidden and show the "redirecting" dialog with the app name as title. Two field names should also say what they hold, so the code is easier to maintain.

Right now `MarketUrlRedirectActivity` builds a hidden `ThWebView` in `onCreate` and loads `originalUrl` into it. It reads the app name and the jump-to-Play-Store flag from the intent, with the flag defaulting to true, and shows `UrlRedirectDialogFragment` under the tag "UrlRedirectingDialogFragment". A delayed task is kept in a field. If it is non-null, `finish` removes it from the `Handler`. The dialog fragment inflates `dialog_market_url_redirect` and uses the app name as the dialog title. With no name, it switches the builder into mode 4; in both cases it then sets the custom view and creates the dialog.

The problem is that the classes it imports from short top-level packages have moved. They are `tasks.TimeoutTask`, `redirect.UrlRedirectWebViewClient`, `dialogs.AlertDialogBuilder`, `dialogs.ThinkDialogFragment` and `widgets.ActivityChromeClient`. `ThWebView` is being repointed the same way. It imported its chrome client from `webview.ActivityChromeClient`, a different package from the `widgets` one this activity used. Both now share one delegate class in `app.drama.ui`. The replacements also change their surface. The fragment base's show method becomes `showDialog`, and the builder's `dialogMode` and `contentView` become `titleAreaStyle` and `customView`. The nested base class is now `HostActivityDialogFragment`. This file has to follow all of those or it won't compile.

I could add thin aliases in the old packages so this file stays untouched. But that keeps two names for each concept, and the old chrome client names were already split across two packages. A straight repoint is cleaner. While I'm in here I'll rename `timeoutTask` to `pendingRedirect` and `jumpPlayStoreDefault` to `preferGooglePlay`, since the new names say what the fields are for. The logger constant's new name, `LOG3`, is less obvious, but it needs to match whatever convention the other moved code uses. Its tag string stays passed through `decryptString` exactly as before, and I won't touch it.

What must not move is the external contract. The intent extra keys `EXTRA_ORIGINAL_URL`, `EXTRA_APP_NAME` and `EXTRA_JUMP_PLAY_STORE_DEFAULT` keep their string values, so callers that launch this activity are unaffected. The fragment tag and `ARGS_APP_NAME` stay the same, and the default of true for the flag stays. The null check in `finish` has to survive the rename. Without it, finishing before any redirect is scheduled would pass null to `removeCallbacks`. The `l0_2` web view client is unchanged.

Other code needs checking too. These fields and the logger are public, so any code reading `LOGGER`, `timeoutTask` or `jumpPlayStoreDefault` has to be updated. That probably includes the `RedirectWebViewClient` constructed with `this, 0` and the chrome delegate, which likely schedule or read them. I also need to confirm that the new `BackgroundTask` is a `Runnable` that `removeCallbacks` accepts. I should check that `titleAreaStyle` gives the value 4 the same meaning `dialogMode` did. I should also check that `showDialog` attaches the fragment the way `show` did.

A test should launch the activity with and without the Play Store extra, and confirm `preferGooglePlay` comes out false or true respectively. It should check that the web view stays hidden and that the dialog appears under its tag. With an app name, the dialog title should be that name. With an empty name, the builder should take the untitled style 4. Finally, calling `finish` with and without a pending redirect should not crash, and should cancel the scheduled task when there is one.